The FVDL binding test carries its own private helpers for reading a document strictly through the package's ObjectFactory and for marshalling it and reading it back. Other generated bindings (dynamic rule text, filter templates, audit reports, external metadata packs) have no such tests yet. Covering them would mean copying that strict read and round-trip logic into every test class. I want one shared way to do a strict read and a round trip that every binding test uses, including reading from an inline XML string. That way each schema is checked the same way and the logic lives in one place.

Today FvdlBindingTest has two static helpers. `read` builds an Unmarshaller from a JAXBContext and installs an event handler that returns false, so any element the binding does not recognise fails the unmarshal. `roundTrip` marshals the document into a byte buffer and feeds it back through `read`. Each test method builds its own JAXBContext from ObjectFactory, reads a resource such as /jaxb/fvdl.xml, checks it, then checks the round-tripped copy. The logic is sound, but it is private to this one class.

I am about to add binding tests for several more packages: DynamicText, filtertemplate, auditreport and externalmetadata. Each needs exactly the same strict read and round trip. Copying the two helpers four more times would let the strictness setting drift between copies. So I am moving them into a small public class in com.renriza.jaxb, named Documents. It is constructed with a package's ObjectFactory class and holds the JAXBContext that it creates. One object per test then carries both the context and the behaviour, instead of passing a context into static methods. I considered a shared abstract base test class, but composition keeps the tests plain and avoids tying JUnit structure to a utility.

The new tests embed their XML as string literals rather than resources, so the helper also needs a `read(String)` overload. It encodes the string as UTF-8 and delegates to the stream version. The strict event handler has to stay exactly as it is (returning false), because the whole point of these tests is that an unknown element fails the read instead of being silently dropped. `roundTrip` still marshals with a default marshaller and reuses the strict `read`, so a written document that could not be read back strictly would fail the test.

In FvdlBindingTest itself, the stream, JAXBContext and Unmarshaller imports go away along with the helpers, and both test methods switch to `docs.read` and `docs.roundTrip`. While I am there, the fully qualified `javax.xml.namespace.QName` in the RulePackID check becomes an imported QName. The check methods and their assertions stay untouched, so the FVDL and RuntimeFVDL coverage is unchanged.

The new tests should pin down, for each binding, that representative values survive both the first read and the round trip. For DynamicText that means mixed content: text runs, `b`/`IfDef`/`a`/`code` as JAXBElements, and Replace and ConditionalText as typed objects at fixed positions. For the others it means typed attributes and elements: an XMLGregorianCalendar day, integer and float values, and booleans such as `isEnabled`. Because Documents lives under test sources in a shared package, test classes in subpackages import it directly.